The Wi-Fi check in the upload thread of MainForm asks the connectivity manager for the Wi-Fi network state twice in a row. That is redundant, and the state can change between the two calls. The check should read the Wi-Fi state once and decide from that single reading whether to continue uploading.

Right now the upload thread calls connectivityManager.getNetworkInfo(ConnectivityManager.TYPE_WIFI) once to test for null and then calls it again to check isConnected(). The two calls can disagree. If the first returns an object and the second returns null, perhaps because the adapter goes away in between, the isConnected() call throws a NullPointerException instead of ending the thread cleanly with sendMsg("CLEAR") and setState(STATE_DONE). The duplicated call also makes the condition harder to read.

I'll keep the single result in a final local NetworkInfo, which needs the android.net.NetworkInfo import, and test that one reference for null and isConnected(). The behaviour stays the same: no Wi-Fi, or Wi-Fi not connected, still ends the thread, and a connected Wi-Fi still lets the upload go ahead. Nothing else should need to change. A test would mock getNetworkInfo to return null, a disconnected info and a connected info. It should confirm the method is called once and that only the connected case continues.